The "Mine" tab crashes in two situations. If a user opens it and leaves within about half a second, the app can crash once the page's delayed start-up work runs after the fragment is gone. If the profile never loads, for example because the server refuses a stale token, tapping the invite row throws, and tapping the avatar opens the avatar editor with no profile. Leaving the tab early should be harmless. Until a profile has really loaded, the invite and avatar rows should simply do nothing, so a failed profile request cannot crash the app.

In onResume the fragment starts a new Timer that, after 500 ms, calls getActivity().runOnUiThread to read the token and update the views. Nothing cancels that timer. If the fragment is paused and detached inside the 500 ms window, getActivity() returns null and the timer thread throws. Each Timer also keeps its own thread alive after its single task has run. Separately, userInfo is set only when loadUserInfo succeeds. The invite click reads userInfo.getResult().getShare() without checking it, and the avatar click passes userInfo into a bundle for EditorIconActivity. With a refused token, the first throws and the second opens the editor with a null profile.

For the timer, I'll keep a reference to it in a field, resumeTimer, and cancel it in onPause. onResume always runs before onPause, so the field is set by then. Checking isAdded() inside the task would still leave a window between that check and getActivity(). Cancelling on pause stops the pending task at the lifecycle point where it stops making sense. The task will also cancel its own timer when it runs. That ends the thread once the single run is done, and a later cancel from onPause on an already cancelled timer does no harm. A task that has already begun running just before onPause can probably still race, but the common case of leaving early is covered.

For the clicks, both branches get an extra userInfo != null condition next to the token check. With no profile they do nothing, and logged-out users still get the login prompt. I also want userInfo assigned only after the nested reads into AppConstants succeed. If the bean lacks a result or merchant, those reads throw first, probably into handleLoadError, and userInfo never holds a half-usable bean that the invite click would then dereference.

A test should open MainActivity on the Mine tab, pause, stop and destroy it at once, then wait past 500 ms and idle the main looper. It should assert that the default uncaught-exception handler saw nothing. Then, with a token the server rejects, it should wait for the logged-in layout and check that clicking mine_init_re and mine_headicon throws nothing.